The pay module cannot yet support the new consumption screens. The expense page needs to show how many signatures a user has available and how many are locked by contracts still being signed. Users also need a screen that lists those locked signatures. The module also needs a way to verify a receiving bank card number and then bind it under the user's real name. Today none of these backend calls can be reached from the pay module's service interface. Because of that, the presenters and the repository cannot fetch this data or submit a card binding.

The Retrofit service interface for the pay module ends with getTimeCardHistoryRx. It exposes time cards, VIP cards, lawyer letters and QJ codes, but nothing about signature counts or bank cards. The repository is about to gain fetchSignNum, fetchLockSignList and bindBankCard. The new ExpendPresenter and LockSignListPresenter call fetchSignNum and fetchLockSignList respectively. So the interface needs four matching endpoints, each returning Flowable<BaseResponse<...>> like the rest. Threading stays in the repository.

The first endpoint is a GET for the sign count. It takes an iouKind query parameter and returns ConsumeSignNumInfo. The repository passes 0 because the header does not split counts by IOU type. That makes the value a plain parameter, not something hard-coded in the interface. The second is a parameterless GET returning a list of LockSignBean. The third is a POST for the card-bin lookup. It takes a CheckBankCardReqBean and returns the bank name as a String. The fourth is a POST that binds the card from a BindBankCardReqBean and returns a String. The two POSTs stay separate calls. The repository chains them with flatMap and only calls bind when the check's errorCode is 0. That way the interface stays a thin one-to-one mapping of backend paths, and the check-then-bind order is decided in the repository.

These calls also bring in new imports. ConsumeSignNumInfo and CheckBankCardReqBean live in the create bean packages, and LockSignBean and BindBankCardReqBean live in the pay packages. Those types need to exist with the fields the callers use: useSignNum and lockSignNum, bankCard and type, and a BindBankCardReqBean constructor taking name, card number and mobile. A test should check the paths and HTTP methods, that iouKind is sent as a query parameter, and that a failed bank-name check never leads to a bind request.